ProgressBarLayout no longer compiles after the ongoing cleanup of helper and field names. It calls a CouchTyper conversion method under an old name and uses Dimensions without importing it. The progress bar view should build again and keep its current minimum height.

In the constructor, ProgressBarLayout sets its minimum height to Dimensions.toPixels(3.0F), wrapped in a Float, passed through CouchTyper.convert and turned into an int with intValue(). Two things break the build. Dimensions is used but not imported, so the compiler cannot resolve it; the class that provides toPixels is probably common.Dimensions. The other problem is the rename work going on across the project. Row info fields are being renamed, such as placeHolder to placeholderImg and rawData to renderValues, and CouchTyper's conversion entry point is probably now called toNumber, so convert no longer resolves.

I will add the common.Dimensions import and call CouchTyper.toNumber, leaving the rest of the expression as it is. I won't put back an alias for convert, because that would work against the rename. Other callers of convert still need a look. The behaviour should not change: 3dp converted to pixels and truncated by intValue. A test should check that the view's minimum height equals that truncated value, and that the module compiles.